Device status is encoded as bare integers across the tracking screen, the dashboard, the device-status list and its adapter: 1 is running, 2 is stop, 3 is no data, 4 is offline, and 5 means all devices. The camera request code 100 is shared the same way between the base screen and the expenses screen. Nothing ties these numbers together, so a mismatch between the sender and the receiver of an intent would fail silently. I want each of these values defined once under a readable name, with no change in behavior.

In TrackingActivity the status field starts at 1, and getDataFromBundle reads the "status" extra with a default of 1. The marker switch picks green, red, black or yellow top-down icons for cases 1 through 4, split by truck, van or car category. The same numbers appear in DashBoardActivity, which maps chart labels to them. The comment there already points out that No Data is 3 and Offline is 4, which is not the order they are drawn in. DeviceStatusActivity and DeviceStatusRecyclerAdapter also switch on these numbers. No name in the code says what any of them means, and every file has to agree on them by memory.

I'll use named int constants grouped under Constant.DeviceType: RUNNING, STOP, NODATA, OFFLINE and TOTAL. I'll also add Constant.RequestType.CAMERA for the request code 100. An enum might look cleaner, but these values travel through intent extras as ints and come back from deviceModel.getDeviceType() as ints. Java switch cases also need compile-time constants. Static final ints keep every call site and the extra format unchanged. Each value has to equal its old literal exactly: RUNNING 1, STOP 2, NODATA 3, OFFLINE 4, TOTAL 5, CAMERA 100. If any of them drifts, the toolbar title, the list source or the icon is wrong with no error.

In this file I'll replace the field initializer, the four marker cases and the getIntExtra default. Each other file that uses the constants needs a Constant import. A test should check that each name maps to its old number. It should also check that a status passed from the dashboard still picks the same marker drawable in tracking, and that the expenses screen still handles the camera result.